Several methods still carry a stray "2" suffix even though no unsuffixed variant sits beside them: the cursor-to-item reader in SelectionHandler, plus related helpers elsewhere. The suffix suggests a second version that does not exist and makes the code harder to read and search. These methods should have plain names, with no change in behaviour.

In SelectionHandler, getItemFromCursor2 reads the TABLE_FIELD_ITEM column and builds a DescriptionItem. Per its comment, any failure is logged and null is returned. Three places in the class call it: the paged query loop and the list loop, which both skip null items, and the group lookup loop, which checks the result with instanceof GroupDescriptionItem. The "2" tells the reader nothing. I rename the method to getItemFromCursor and update those three calls. It is private, so nothing outside the class depends on the name. I still need to confirm that no getItemFromCursor already exists in the class, since that would be a clash or an overload.

The same cleanup applies to getLastModifiedDate2, createVideoThumbnail2 and getDetailedItem2 in the other classes. Their callers in ThumbnailRequestTask and FileControllerImpl must be updated too, along with the Javadoc mention in DetailedItemProvider. getLastModifiedDate2 is protected, so subclasses that override it need a look. This is a rename only, so compiling the project is the main check. The existing tests should still show that null items are skipped and that group matching is unchanged.